In the chat screen there is no way to stop a multi-image message while it is still uploading. Tapping its attachment area always does the same thing as the copy action, even mid-upload. Tapping a sending multi-image row should abort the upload and leave the row marked as failed. Once sending is finished, the tap should keep its current behaviour.

The video-meeting request sent from the attach menu also needs to carry a meeting title, a start time and the registration time.

Right now `onMessageAttachClick` is a one-line override that forwards to `onMessageCopy(item)` whatever state the row is in. For a multi-image send row, `ChatSendMultiImageViewHolder` already shows a progress bar and an "n/total" counter when `item.progressVisibility` is true, but the user has no way to act on it. I'll branch on that flag. When it is false, the call falls through to `onMessageCopy` as before. When it is true, I call `uploadTranChatFile.cancelUpload()` and then `onFileUploadFail(item)`, so the row moves to the same failed state a broken upload would produce. That reuses the existing fail and retry display instead of adding a separate cancelled state.

I still need to check that `cancelUpload` actually stops the running transfer. I also need to check that a late progress or completion callback cannot flip the row back after it has been marked failed. That late callback is the edge case a test should cover: tap during sending, then confirm the row ends up failed and stays failed. A tap on a row that has finished sending should still behave exactly as it does today.

In the video-meeting branch, the request setters change to `setRegisterTime`, `setTitle` and `setStartTime(now())`, and `setRoomSrno` is no longer called. I build the title once and pass it to both the request and `VideoChatAdapter`. I still need to confirm that the request class provides these setters.